The HTTP 409 conflict status is written as a bare number in several places: four error-mapping switches in the Exxtractor connection class, and the check in the Retrofit callback, which also hard-codes 421. That makes the special 4xx handling hard to read and easy to let drift apart. The conflict code should be referred to by one named value everywhere, with no change in behaviour.

Four switch blocks in this class turn a server exception's status into an AudioEverywhereException. Each one maps 409 to ExceptionReason.HTTP_CONFLICT and writes it as the bare literal. The callback that fills in serviceException checks `status == 421 || status == 409` for the same special cases, so the same magic number appears in several places with no name. I want one named value, mConflictCodeError, and I want every use of the conflict code to go through it. The callback's 421 check gets a name too, mUnavailableDataCode.

The cases sit in a switch, so mConflictCodeError has to be a compile-time constant: a final int set to 409. A non-final instance field or a value from a resource lookup would not compile as a case label. The constant probably belongs somewhere both this class and APIRetrofitCallback can reach, and I still need to check where it is declared. The other cases, such as the one for HTTP_UNAUTHORIZED, keep their current form. A test should confirm that a 409 still comes out as HTTP_CONFLICT in all four mappings, and that 409 and 421 still get their code and message set in the callback.